SplashViewModel exposes homeData, locations, sellingFormFeatures, paymentMethods and configs as properties, yet every read builds a new LiveData and fetch. That reads like a stable value and invites accidental refetches. They should look like calls, matching getBrands.

Today each of these members is a val with a custom getter that calls the repository and wraps the flow with asLiveData(). Every access therefore creates a fresh LiveData that collects its own flow. Reading viewModel.homeData twice, for example once in an observer setup and again on a configuration change, silently triggers two requests. The property syntax hides this. getBrands(categoryId) is already a function only because it needs a parameter, so the class is inconsistent too. One option is to turn each getter into a plain val initialised once. That would cache a single LiveData per ViewModel, which changes the behaviour: callers would lose the fresh fetch on each use. I keep the per-call semantics and make them honest by turning each member into a function, getHomeData(), getLocations() and so on.

Every Kotlin call site has to change from property access to a call. I still need to check the splash screen and any other users. The same conversion probably belongs in the other ViewModels that use this getter pattern, so the convention stays uniform. A test should pin down that two calls return distinct LiveData instances and that the repository method is invoked once per call.